The Robolectric game tests are fragile when run together. Each test builds its own host and waits for the main menu, but the menu can appear before the whole asset load has finished. Leftover static state from one test can then leak into the next. The leaderboard test should start from a fully loaded home screen and reach a running classic game the same way the other tests do, so that it passes reliably in a full suite run.

Today the leaderboard tests build a GameHost by hand and wait with untilState(GAME_MAIN_MENU). To start a game they tap (160,120), then (160,350), then wait for GAME_RUNNING. Reaching the menu state does not mean the loader thread is done. That thread sets GameConfig.proMode last, so it can keep running into the next test. An earlier test may also have left proMode set. The tap sequence for a new classic game is also copied across several test classes.

The shared host helpers fix both problems in one place. atHome() clears proMode, builds the host, and waits until proMode is set and the state is the main menu. newClassicGame() wraps the taps and the wait. ButtonBase keeps its last-press time in a static, so the host constructor now moves the clock on per host, so that presses from earlier tests do not count. That is why fixing only the wait in this file would not be enough. I switch both tests to atHome() and replace the tap-and-wait sequence with newClassicGame(). The assertions stay as they are: the intent action, request code 9003, and submitted scores only when signed in. The GameState import stays because GAME_LEVEL_END is still awaited.